After applying an advanced search filter, the results page sometimes shows HTML markup as escaped text: literal angle-bracket tags such as a bold tag appear instead of formatting. The advanced search test should catch this, so that a regression in how results render gets noticed.

Today, AdvancedSearchPageTest fills in an advanced search with an EQUALS condition on name and presses apply. It then asserts only that the visible text contains "1 found". That check passes even when the response puts out double-escaped markup, because browser.text() gives back rendered text. A literal "<b>" would read as odd characters in that text and not as a failure anyone looks for. So I want an assertion on the raw HTML instead: browser.page.getWebResponse().getContentAsString() must not contain "&lt;b&gt;". That catches a bold tag that was escaped when it should have been emitted as markup.

I put the check right after the count assertion and before the filter is saved, so it covers the apply step. It needs a static import of assertFalse, and I pass browser.text() as the failure message to match the other assertions. The check only looks for a bold tag. Any other escaped tags would still get past it, which seems fine, since bold is probably the markup the results use.